In CameraActivity's upload path, the captured image is wrapped in two separate File objects built from the same imagePath, one for the photo and one for its cover. This duplication is confusing and makes readers suspect a distinct cover image. Tidy it to a single object so the intent is obvious, with upload behaviour unchanged.

Right now, after the image is saved, the code builds photoFile and avatarFile, both as new File(imagePath), and passes both into the UploadPhotoFile constructor as the photo and the cover. The comment above already says the same saved image serves as both. Two File objects for one path add nothing, and the name "avatar" hints at a different source that does not exist. I'll drop avatarFile and pass photoFile, along with its getName(), into both the photo and cover slots. Since the two paths were identical, the names and paths sent to uploadPhotoFile stay the same. So the serial-number and user-id arguments, and the progress reset after it, don't change.

One thing to check: UploadPhotoFile or the presenter probably shouldn't depend on the two File references being different objects, for example by closing or deleting one before reading the other. A test should confirm that the upload list holds one entry whose photo and cover share the same name and path.